Pregnancies in a profile's family list have no shared way to show their term as weeks and days, and nothing checks whether stored week and day counts fit the term picker. We want one formatting helper, plus checks against the picker's ranges, so out-of-range values are caught before display.

PregnancyDateCalculator today only works out and formats the approximate childbirth date as a long date. It offers nothing for showing the term itself. I'll add a static formatter that takes a Context and a PregnancySettings and fills the existing timeline_pregnancy_period string with settings.pregnancy as weeks and settings.days as days. Keeping this next to the childbirth-date logic gives callers one place for pregnancy display. The resource string already takes the two values, so a plain getString with format arguments is enough. There is no need for new plural resources.

The term picker offers weeks 1 to 41 and days 1 to 7, so I'll add isValidWeeks and isValidDays with inclusive bounds. Zero is rejected by both. Callers still need a look so they check values before setting the picker or formatting. Tests should cover the boundaries 0, 1, 41 and 42 for weeks and 0, 1, 7 and 8 for days, and should check that the formatter passes weeks and days in that order.